The scanner tests rely on a helper inside the scanner test package to spin the main looper until a condition holds. Other Robolectric tests, such as the new feedback request tests in a different package, need the same wait-while-background-work-posts-back behaviour. Today they cannot reach it. Make it one shared test utility so every package's tests wait the same way instead of copying the loop.

Right now ScannerScreen has two jobs. It opens NetworkScannerActivity, and its package-private waitFor loop idles the Robolectric main looper, checks a BooleanSupplier, and sleeps 20 ms between checks. The loop gives up after 60 seconds with fail("timed out") and returns early if interrupted. Nothing about that loop is scanner-specific. It only matters that other threads post results back to the main looper. The feedback request test in app.feedback needs exactly this to wait for its callback, and a package-private method in com.example.networkscanner can't be called from there.

I'll move the loop, unchanged, into a public final class in a shared testing package. ScannerScreen goes back to only opening the activity, and its imports of Looper, shadowOf and fail are no longer needed there. I won't widen ScannerScreen's visibility, because coupling feedback tests to a scanner helper would be odd. Keeping the 60-second limit, the 20 ms sleep and the interrupt handling identical means the scanner tests behave as before. NetworkScannerActivityTest and NetworkScannerNoAddressTest switch their calls to the new class and import it. The existing assertions, like the local IP text and the "重新扫描" button label, still pin down the behaviour.